Several coroutine bodies and callbacks read static fields such as `PermissionHelper.lazyHolder` or an activity's `DEFAULT_INDEX` into locals that are never used, plus the matching imports. This dead code makes the permission-check paths harder to read. The wanted outcome is the same behaviour without it.

In `StoragePermissionChecker.invokeSuspend`, the code casts the scope, throws on a failed result and then assigns `PermissionHelper.lazyHolder` to a local `helperLazy` that nothing reads. After that it calls `com.bumptech.glide.c_2.n().getClass()` and checks `PermissionHelper.areNotificationsAllowed(this.context)`. The `kotlin.Lazy` import is unused, since even that dead local spells out the full type name, so both go together. The same pattern appears in the permission loader, the image-compress and screen-image coroutines, the cleanup task and the analytics lambda, so I clean them in one pass.

The one risk is class initialization. Reading a static field forces `PermissionHelper` to initialize at that point. But the `c_2.n()` call and the static `areNotificationsAllowed` call right after probably trigger it anyway, so the order of observable effects should not change. I still want to confirm that `n()` does not depend on initialization having happened first.

I keep the `n().getClass()` call, because it fails on null before the check runs. A test should pin down that the sheet-state branch runs exactly when notifications are allowed.